Code outside HistorySwipeView, such as same-module Java code or tests, needs to read and set the view's current history channel and its last-armed sequence value. Today both are private. They should be reachable within the module while staying off the public API.

HistorySwipeView keeps historyChannel, the channel it listens on, and lastArmedSerial, which it compares against an arm message's afterSequence to skip duplicates. Both are private Kotlin properties, so nothing outside the class can touch them. The need is probably a test or Java collaborator that wants to check or seed this state directly. The nearby lastApzResult is already a bare @JvmField, so that pattern is familiar in this class. I'm marking both fields @JvmField internal and not public, so the module boundary still limits who sees them. With @JvmField, Java callers get a plain field instead of a mangled internal getter name.

One risk is that outside writes to historyChannel skip whatever the class does when the channel changes, such as closing executorHolder. Callers that assign it need a look, and setters may be the right choice for writes. A test should confirm that an arm message whose afterSequence equals lastArmedSerial is skipped, and that a different value is not.